The session holder's fields for nickname and avatar URL are being renamed from userNickname and userAvatarUrl to nickname and avatarUrl. The third-party account binding screen still writes to the old names, so it no longer compiles. It should store the returned profile under the new names. The same screen also has an unused leftover read in onDestroy.

After a successful bind, ThirdAccountBindManageActivity takes the nickname and avatar from the response data and writes them to AccountSession.userNickname and AccountSession.userAvatarUrl. It then persists both values through PreferenceHelper under the keys " userNickname" and " userAvatarUrl". Those session fields are becoming nickname and avatarUrl, and AccountBindActivity is being moved to the same names, so this screen has to follow. I am changing only the field names. The preference keys, including their leading space, stay exactly as they are, because renaming a key would leave values that are already saved unreadable on upgrade.

onDestroy reads StyledBottomSheetDialog.style into a local variable that nothing uses. I am deleting that line, since it does nothing and only ties this class to that field. Other readers of the old field names in the rest of the project still need checking. A test should bind an account and then check that AccountSession.nickname and AccountSession.avatarUrl equal the response values, and that the preferences under the old keys hold the same values.